When I deny, ignore or accept a friend request from the message screen, the "Denied", "Ignored" or "Accepted" toast pops up the moment I tap yes in the confirmation dialog, before the server has answered. If the request fails, I have still been told it worked. The same happens with "Successfully forwarded" on the full message screen. These confirmation toasts should appear only after the server has actually taken the action. When the request does not succeed, the user should not get a message claiming that it did.

Right now each confirmation dialog's positive-button listener in MessageshowActivity calls obj_WebServiceHelper.execute(true) and then shows a Toast straight away. The execute call only starts an asynchronous request, so the toast never depends on the result. There is even a comment saying so: the toast appears as soon as the request starts, and the real outcome is handled later in ReloadScreen. MessageFullMessageDisplay has the same pattern for "Successfully forwarded" after it starts request code 7.

The outcome is already available in ReloadScreen. The ignore, accept and deny cases each parse the response into responsereference. I will take the toasts out of the onClick listeners and show each one in its ReloadScreen case, only when responsereference.getResponseCode() is 0. I am treating 0 as success. That is probably the convention elsewhere, but it still needs a check against the parser. The forward case in MessageFullMessageDisplay gets the same check. I am keeping the toasts in the activities rather than moving them into WebServiceHelper, because the helper is shared and does not know which message fits each request code.

There are a few edge cases. If parsing throws, the catch runs and no toast appears, which is fine. The ignore and deny cases still call finish() afterwards whatever the code is. Accept stays open on failure, as the existing comment about cases 6 and 7 says. Making those paths consistent is outside this change. The comment in the ignore listener gets shortened to point at ReloadScreen. In the tests, MessageTest and FullMessageTest currently read ShadowToast.getTextOfLatestToast() right after the click. Because the toast now arrives only after the round trip, they need to wait for it with awaitToast. That also pins down the new behaviour: the expected text shows up once the server has changed the friend status or stored the forwarded message.